The shared list adapter's callback is misspelled as `covert`, and its holder type as `ViewHodler`. Every screen that builds a `QuickAdapter` inherits these typos, including the search result list, the online list and the red-packet detail pages. That makes the code harder to read, and the names are easy to get wrong when writing new adapters. The adapter API should use correctly spelled names, so that subclasses override `convert` and receive a `ViewHolder`. Every existing screen should keep rendering its rows exactly as it does now.

In this activity, an anonymous `QuickAdapter<SearchBean>` is created on each successful response. It overrides `covert(ViewHodler viewHodler, SearchBean item)` and fills each row. The nickname falls back to "无名氏", the intro falls back to a default sentence, the marriage value is shown with a trailing slash and the work city falls back to "保密". The sex check is `item.getSex().equals("女")`, which picks the woman icon and colour and otherwise the man ones. The photo is a circular URL image when `getPhoto_s()` is non-empty and a default drawable when it is empty. None of this behaviour is wrong. The problem is only the misspelled method and type names, which come from the base adapter.

I am renaming at the source, in the abstract method and the holder class of `QuickAdapter`, rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one hook, and subclasses could override the wrong one without noticing. Because these subclasses all use `@Override`, any call site I miss will fail to compile instead of silently not being called. That makes a full rename across callers low-risk. The same change has to reach every `QuickAdapter` subclass, including OnLineActivity, ReceiveDetailActivity and SendDetailActivity, plus any others in the project that I still need to find with a search.

Inside this file, the only edits are the method signature and the parameter name `viewHolder`. Every `setText`, `setImageResource`, `setBackground`, `setCircularImageUrl` and `setCircularImageResource` call keeps the same ids and values. I am not changing the existing `getSex()` null assumption here. The string `ic_defalt_photo` is a drawable resource name, not part of this rename, so I leave it as is.

There is no behaviour change, so compilation is the main guard. Beyond that, a test should confirm that a `SearchBean` with an empty nickname, intro and work city still renders "无名氏", the default intro and "保密". It should also confirm that a "女" item still gets `ic_pink_woman` with `sex_woman`.